When a user opens an APK from the local resource screen without permission to install unknown apps, the app sends them to the system setting for that. When they come back, nothing checks whether they actually granted it. A user who leaves it off gets no explanation of why the APK will not open. After they return, the screen should check the real permission state and show "缺少安装权限，无法打开 APK 文件" if installing is still not allowed.

Right now the denial message for `REQUEST_CODE_INSTALL_PERMISSION` lives in `onRequestPermissionsResult`, where it checks `grantResults` against `PackageManager.PERMISSION_GRANTED`. Installing from unknown sources is not a normal runtime permission, though. It is toggled on a settings screen that is opened for a result, so that callback probably never fires for this request code, and the message never shows. The old case also has no `break` and falls into `default`. That is harmless, but it shows the code was never really exercised. I'll remove that override and the `Manifest`, `PackageManager` and `ActivityCompat` imports, which should be unused afterwards. That needs a quick look at the rest of the class to confirm.

The handling belongs in `onActivityResult`, next to `REQUEST_CODE_CAMERA` and the others. The settings screen does not return a meaningful result code, so I won't branch on `resultCode`. Instead I'll ask `hasInstallPermission()` directly after the user comes back. I assume that helper already exists and also serves the check that launches the settings screen. I should confirm it reports true on versions where no such permission applies. A test should cover two cases: coming back with the toggle enabled shows no message, and coming back with it off shows the exact message once.